The news list screen for a match, and several other list screens, drive the pull-to-refresh layout through single-letter calls and interfaces such as `a`, `b`, `h`, `i`, `j` and `e`. It is unclear what these do, and they tie us to internal names of the refresh library that are not part of its stable public surface. I want these screens to use the library's documented refresh and load-more API instead. Paging, the start-up refresh, enabling load-more by page size, and finishing loads must all behave exactly as they do today.

Today the activity imports the interface `e` and the type `j` from the refresh library's short-named packages. It registers an anonymous `e` through `smartRefreshLayout.a(...)`. Its `a(j)` callback pre-increments `pageIndex` and loads the next page of match news. Its `b(j)` callback calls `b(false)`, resets `pageIndex` to 1 and reloads. The no-argument `i()` fires at setup. When results arrive, an empty or null list calls `b(false)`, a page of fewer than 10 items calls `b(false)`, and 10 or more calls `b(true)`. `toggleLoading` sends `success` to `h` when `needRestore` is set and to `i` otherwise.

From how each call is used, I read them as follows. `a(j)` is load-more, since it advances the page. `b(j)` is refresh, since it resets to page 1. `b(boolean)` toggles load-more. `h(boolean)` finishes a refresh and `i(boolean)` finishes a load-more. `i()` triggers an automatic refresh.

So I map them one for one onto the public names: `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, `onLoadMore` and `onRefresh` taking a `RefreshLayout`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore` and `autoRefresh`. One option is a small wrapper around the layout, but these screens would still need touching, and it would add a layer with no benefit. Renaming in place keeps each screen readable and leaves behaviour unchanged. I keep every argument and branch exactly as it is, including the empty-list early return and the under-10 threshold.

The same pattern repeats in the other list screens, including the lecture room, media partners and QG video activities and the ladder fragment, so they all need the same mapping. The library dependency version probably needs a look to confirm it exposes the `api` and `listener` packages with these signatures. I also need to check whether anything else in the project still implements the old `e` interface or calls the short names.

A test should pin down several behaviours: startup triggers a refresh that requests page 1; load-more after a refresh requests page 2; refresh disables load-more before loading; a page of fewer than 10 items, or an empty one, disables load-more; a page of 10 or more enables it. `toggleLoading` should route the outcome to `finishRefresh` when `needRestore` is true and to `finishLoadMore` otherwise.